The screen-test helpers are duplicated and inconsistent. The chat test has its own private check that two words stand a space apart, while the shared on-screen helper only checks that they don't overlap. Test files also name the helper class with fully-qualified names or misplaced imports. The check should be strict and live in one place, and the tests should reference the helper the same way.

OnScreen.apart currently passes as soon as the second word's text starts to the right of where the first word's text ends. So two words with less than a space between them still count as apart. ImMessageMenuTest works around this with its own private apart, which requires the gap to be at least the width of a space in the first word's paint. To measure where the first word ends, that copy adds getLineLeft(0) and getLineWidth(0) together. I'll make the shared helper enforce that space requirement, keep its getLineRight(0) end point, and update its doc comment to match. Then I'll delete the private copy and call OnScreen.apart from plusOneCountsStandApart.

While I'm in these tests, I'll replace fully-qualified names with imports. That covers OnScreen here in TaskListActivityTest, Config, TextView and ViewGroup in the chat test, and the OnScreen import that sits in the wrong place in the file-center test. The stricter check can fail callers that passed before with less than a space of gap, so every existing apart caller probably needs to be rerun. The plus-one test pins down the behavior at the xxhdpi qualifier.